Theme colors are referred to inconsistently across the UI. The dark panel color is declared in lower camel case, while its neighbors such as Parchment and NeutralGray use upper camel case. Several screens also import the accent colors under lowercase aliases, so the same color goes by two different names. The theme colors should be declared and referenced under one consistent PascalCase name everywhere, so the code is easier to read and search. Nothing should change visually.

Right now the theme file declares panelDark in lower camel case, sitting next to Parchment and NeutralGray, which are PascalCase. Files like the claim info sheet, the add-note sheet and the composable singleton holders import AccentGold, AccentTeal, AlertRed, OnAccentSky and OnAccentSandy through "as" aliases that lowercase them. Meanwhile MapScreen already imports AlertRed under its real name. The result is that a grep for AccentTeal misses most of its uses, and panelDark looks like a local value instead of a theme constant. I want a single spelling for each color.

Adding aliases the other way would hide the mismatch rather than fix it, so I'll rename the declaration to PanelDark and drop every aliased import. The value stays 0xFF1C2A2F. Every reference to panelDark has to move to the new name. That means the background in ClaimInfoSheet and the ModalBottomSheet containerColor in MapScreen, plus any other place that still needs a check. The aliased accent references (accentGold, accentTeal, alertRed, onAccentSky, onAccentSandy) become the plain imported names. This is a pure rename, so the compiler is the main test: any leftover lowercase reference will fail to resolve. Beyond that, a quick visual check of the claim sheet, note sheet and home badges should confirm the colors are unchanged.